When a connection view closes, its SQL workspace panel keeps receiving auto-save property changes and workspace resource events, which leaks listeners and can hit a disposed widget. Separately, files picked in the open dialog get a hardcoded backslash, so paths break on non-Windows systems.

The workspace constructor registers itself with autoSaveAction as a property change listener and calls addResourceChangeListener. The only place that undoes this is the class's own dispose() override. That override is not called when the parent connection view is disposed together with its children, so both registrations outlive the composite. The fix is an SWT dispose listener in the constructor that removes the property listener and calls removeResourceChangeListener. I prefer this to adding more explicit dispose() calls from the parent, because a dispose listener fires however the widget is torn down. The existing dispose() may already do the same cleanup, so both paths could run. The removals need to tolerate that, which probably needs a look.

The multi-file open handler builds each full path from dialog.getFilterPath() plus a literal backslash. Using File.separator fixes this on Linux and macOS and gives the same result on Windows. The same literal appears in AngelusFileUtils and gets the same fix. A test should dispose the parent view and check that neither listener fires afterward. It should also check that the selected paths resolve to existing files on a non-Windows OS.